The view-lifecycle collaborator used by the ad web view is still typed with the unclear name `ads.search.OooOOO_2`, even though it is passed through the view factory, the web view constructor and the `oo00Oo00` interface hierarchy. It should be referred to everywhere by a descriptive name that says it handles view lifecycle, so these constructors and fields can be read without tracing what the type does.

In `oo00o00`, the field `o00Ooo` and the constructor parameter `viewLifecycle` are both typed as `ads.search.OooOOO_2`. The parameter name already says what it is, but the type does not. Its callers share the same type: the static factory `OooO00o` in `oo00oOoO` and the web view `oo00ooO` with its `overlayCallback`. The `oo00Oo00` interface also lists `OooOOO_2` among its supertypes. Judging from the delegating wrapper, whose `OooO0Oo`/`OooO0o` pair becomes `pause`/`resume`, the interface probably carries pause and resume calls, so calling it `ViewLifecycle` fits. I'm renaming the type rather than adding an alias or a wrapper, because a second name for the same interface would only spread the confusion.

Here the change is only the field type and the constructor signature. Assignment and parameter order stay as they are, so `viewLifecycle` still lands in `o00Ooo`, and `timingTracker` is still accepted but not stored, as the comment says. The rename has to land at the same time in the factory, the web view, the `oo00Oo00` interface and every implementer of the renamed methods. Otherwise compilation breaks. Any other references are worth a project-wide search. No behaviour test is needed; a successful compile plus the existing tests around ad view construction should be enough to confirm nothing changed.